Several methods on the service have names that don't match what they do. The most confusing is the method that stores the "notify when WLAN is connected" preference and refreshes the notification, which is named as if it turned on auto-reconnect. Callers read wrongly and maintainers get misled. Rename these misleading setters and getters so that every call site reads for what actually happens.

On PelsaBexService, setAutoReconnect writes PrefKeys.prefNotifyWlanConnected and then calls refreshNotification. Its own doc comment has to warn "despite the name". Other methods have the same problem. setPendingSsid actually stores bindReportUrl. getConnectionInfo just returns wifiSdk.getCmccLocationName(). The PortalHelper action-string fields have meaningless names (sharedR through sharedZ). I'm renaming each of these to match its real effect: setNotifyWlanConnected, setBindReportUrl, getCmccLocationName, plus descriptive action field names. I considered keeping deprecated aliases, but everything is internal, so a straight rename is simpler.

Every call site has to follow. In this handler, the 1001 branch passes true, and the 1005 and 222 branches pass false. The 1001 and 1005 branches keep their cancelTask guard, and each branch keeps its notifyStopResult call. WiFiWorker's enable and disable notification paths need the same rename, and PortalHelper's readers of the action fields probably need updating too. Behaviour must stay identical. A test should check that messages 1001, 1005 and 222 still set prefNotifyWlanConnected to the same values and still report a stop result.